The live chat code uses meaningless single-letter names like `d_2`, `a`, `b`, `e0`, `L` and `P`. This makes the agent spinner's enable rule and the form submission path very hard to read or maintain. The members should get descriptive names, with behaviour left exactly as it is.

The spinner adapter subclasses ArrayAdapter over `LiveChatActivity.d_2`. Its `isEnabled` looks up `activity.b.e0` and checks whether the agent's `a` field is a key there. Only the comments and a local named `agentId` in the form submit listener hint that `a` is an agent id and `e0` holds the agents currently available. I want the names to carry that meaning. The nested type becomes `Agent` with an `id` field, the activity's `b` becomes `service`, and `e0` becomes `availableAgents`. One quirk stays as it is: `position` indexes the adapter's `agents` list and not its own items. I keep that lookup and keep the comment that explains it.

This is a rename, so it has to be done consistently across every user. The form submit listener reads the same agent type and uses many service fields, such as `L`, `c`, `m`, `h`, `X` and `P`. Several payment and dialer screens read the static `LiveChatActivity.a` to close an open chat. That becomes `current`. A test should pin down that `isEnabled` still returns true only when the agent's id is present in the available-agents map.